The prepaid top-up form's amount picker does not compile against the operator validation source. That source's state is not typed as the operator, so reading its amounts fails to build. The picker should again offer the selected operator's amounts, and an empty list when no operator is chosen.

PrepaidPickerSync maps operatorSource.validationState to `it?.amounts ?: emptyList()`. It then pushes those items into pickerBridge.setItems and clears the pick afterwards, so a stale amount from the previous operator goes away. The `amounts` access only resolves if the state's element type is the operator. The source is a ValidationStateSource, and probably exposes a more general value type, so the member is not found. The operator type is PrepaidInfo.Operator, which this file does not yet import.

My fix is to cast the value to the nullable PrepaidInfo.Operator before reading amounts. Keeping the cast nullable means a missing operator still falls back to an empty list, and the clear-after-set order stays as it is. Giving operatorSource a stronger generic type is the other option, but it would reach into the form utilities and other callers. Those need a look before I change them, so the local cast is the smaller step. The risk is a ClassCastException if the source ever holds something that is not an operator. A test should check both cases: an operator gives its amounts, and null gives an empty picker with the pick cleared.